In an app's long-press menu, tapping one of the app's shortcut rows (for example "Call Ada" on the dialer) should launch that shortcut and close the menu. Today that action runs into the workspace page-snap handling and never reaches its own action, so the shortcut does not open.

In LauncherTask's switch, kind 19 is the page snap that DragLayer queues while an item is held at a workspace edge. It casts target straight to LauncherActivity, clears pageSnapper, scrolls the workspace to the page in the Ref.IntRef payload and returns. The shortcut rows in the long-press menu (ShortcutPopupView) also dispatch with kind 19, but their target is their sink, not the activity. So that path hits a failing cast instead of the shortcut handling.

I don't want to renumber the shortcut kind, because other places probably rely on it. Instead I guard the page-snap body with target instanceof LauncherActivity. Anything else falls through to the default branch, which handles the sink. On the menu side, bindItems gets a LauncherActionHandler, so dismissal goes through the shared path. The test should long-press a dock icon with a published shortcut, check the Edit/Remove/App info/Uninstall rows, click the shortcut, and assert that the CALL intent starts and the popup closes.